The mall tab's check-in rules popup and the system notice popup show their rich-text HTML wrongly. The Chinese text and markup come through garbled or as raw encoded data instead of rendered text. Both should render the HTML as intended, and tests should guard this.

Today IntegralRulePopView and NoticePopView both pass their HTML string to webView.loadData with "text/html" and "UTF-8". That path treats the string as data-URL content, which probably expects percent-encoded or base64 input. Raw markup full of Chinese characters and symbols can then be misread, so the popups may show garbled text. The fix is to switch both popups to loadDataWithBaseURL with a null base URL, the same HTML, "text/html", "utf-8", and no history URL. That loads the markup as text. I could percent-encode or base64 the string myself before calling loadData, but that adds encoding code at each call site for no benefit.

For tests, Robolectric's WebView shadow records the lastLoadDataWithBaseURL call, so I can assert on its data field. In MallFragmentTest, after tapping tvBtnGuiZe and waiting for the "打卡规则" popup, I check that the WebView's data starts with "<p>每天观看 5 个视频". In MainActivityTest the notice content comes back exactly as "<p>欢迎使用，祝您购物愉快。</p>", so I assert on the whole string. Each test needs imports for WebView and shadowOf.